The callbacks in MyStartActivity that fetch a user signature and log into the live room name their string parameters just "s". This hides the meaning: one is the signature and the other is an error message. This matches a wider naming cleanup across the app. Readers should be able to tell from the parameter name what each callback receives. Behaviour must stay exactly the same.

In MyStartActivity there are two paths. If spUtil holds no "Token", the code calls interactor.getTempUsersig with the device id. Otherwise it calls interactor.getUsersig with item.getId(). Each path passes an anonymous RequestCallBack<String>. In onSuccess the string is the user signature, and it is handed straight to loginMLVB. In onError the string is a message that gets toasted before hideLoading. Both parameters are named "s", so a reader has to trace the call to see which is which. I'll rename them to userSig and error. That matches what other classes in this cleanup use: error in the onError overrides, and deviceId for the getTempUsersig argument.

This is only a local rename inside the anonymous classes. Nothing can shadow or clash with it, because each name exists only inside its own method body. The nested LoginCallback has its own onError(int errorCode, String info). Its parameter names are different, so naming the outer one error does not hide anything the inner one uses. No public signature changes, so no caller is affected. Tests have nothing new to pin down beyond existing behaviour. Both paths should still pass the signature to loginMLVB and still toast the error text. A compile and a quick check of both login paths is enough.